The shared click handler for comments and post menus only accepts the single comment drill-down fragment class as its owner for non-zero modes. The post and comment drill-down screens now share one common base, and the handler needs to serve every screen in that family. Otherwise, a screen that is not that exact class fails at the cast when its menu is tapped.

Today the handler's default branch covers every mode other than 0. It casts owner to CommunityDrillDownFragment, reads DEFAULT_TYPE from that class, and checks fragment.isEnabled2 so that no menu opens while a post is being edited. The drill-down screens, such as CommunityCommentFragment3, are being moved onto BaseCommunityFragment. That base already declares isEnabled2, DEFAULT_TYPE (-1), activityContext and the other state the handler touches. A cast to the old concrete class is therefore the wrong contract: it ties the handler to one subclass. I could add a cast or instanceof check per subclass, but the branch only uses members the base provides. Casting to the base is simpler, and it keeps the mode contract as it is.

The change here is narrow. The import, the class comment describing what non-zero modes take, the cast, and the DEFAULT_TYPE reference all move to BaseCommunityFragment. The rest of the branch stays untouched: the Member and CommunityPost casts, the null check, and the isEnabled2 read. ResultRouter's case 1 needs the same retyping, because it also casts its receiver to the drill-down fragment for activityContext and getAnchorView(). Any other callers probably need a look too. A test should check that a non-zero mode accepts any subclass of the base without a ClassCastException, and that no menu opens while isEnabled2 is true.